The zip-code and store-delivery calls in the delivery code carry misleading names. Zip validation is named as a user-existence or availability check, and setting store delivery is named as updating cart items. Their names and docs should say what they actually do, so callers stop misreading them.

Today `validateZip` in `AddressInputViewModel` skips null, blank or locally invalid zips. Otherwise it calls `validateZipCodeUseCase.checkUserExists(zip)`, which forwards to `UserRepository.isAvailable`. The implementation actually calls `userApi.validateZipCode` and answers true unless the response has an `ILLEGAL_ZIP_FORMAT` message. The interface doc talks about user permissions, and the use case doc talks about email, so both names and docs describe something else. Likewise `updateCartItems(selectedStore, cartItems)` really sets a delivery method with its store ids, and the impl already names its parameters `serviceId` and `storeIds`.

I'll rename the calls to `isZipCodeValid` and `setStoreDelivery` all the way through: the repository interface and impl, `UserExistenceCheck`, `UpdateUserDeliveryUseCase`, `SelectStoreForDelivery`, this view model and its KDoc, and `DeliveryRulesTest`. Behaviour must not change. Only an explicit true is VALID, and false or a failed call is INVALID. The class name `UserExistenceCheck` stays for now, since renaming it would also touch Koin wiring. The existing test should still show that "999 99" is rejected and "110 00" is accepted.